The HUD prompt for hiding always shows "Y" as the key, even when the player has rebound the hide action to a different key. The prompt should name whatever key is actually bound, so players who change their controls are not told to press the wrong key.

When the earlier darkening branch is not taken and targetedHideBlock(client) returns a block, the HUD renders the "hud.melrofen.hide" translation with a literal "Y" as its argument. That string is fixed, so it says nothing about the real binding. Because the hideKey mapping exists, the label should come from it. I'll pass hideKey.m_90863_() as the format argument. I take that to be the key mapping's translated display name, which should follow rebinding and localisation. The alternative is to build the name myself from the bound key code. That would duplicate what the mapping already offers and would probably handle mouse buttons or unbound keys poorly.

The "hud.melrofen.hide" language entries probably still need a look. They should treat the argument as a full component rather than a single letter. A test should check two things: after the hide key is rebound, the prompt shows the new key's name, and it still shows "Y" when the default binding is left alone.